The nearby-stores list in StoreListFragment loads favorite stores through a callback class that is no longer the one the store-loading code should use. The list needs to keep fetching stores, 20 per page, through the app's current callback dispatcher so it still builds and populates.

Right now StoreListFragment imports LoadStoresCallback from the callbacks package. It enqueues the getFavoriteStores call from RtService.rtService with LoadStoresCallback(this, 20), passing the current location, a radius of 30 and stores.size as the offset. I want the same call to go through the dispatcher in app.dispatch3 instead. Aliasing CallbackDispatcher as LoadStoresCallback in the import keeps the constructor call and its (this, 20) arguments as they are. That is less churn than renaming every use. The dispatcher's declared type probably isn't typed as retrofit2.Callback of StoreDirectories, so I cast it explicitly where it is passed to enqueue. That cast is unchecked and needs a look at how CallbackDispatcher is defined.

Related cleanup goes with this. SuggestionClickListener type 0 cast its context to StoreDirectoryAdapter, but searchInput belongs on StoreDirectoryFragment. So that fragment gets an AutoCompleteTextView bound from storeDirectorySearch. A test should confirm that pagination still appends results using stores.size and that the "Clear" suggestion empties the search field.